When a song has no next song or no notes, the text is null, and sending it to the remote host fails instead of going out. The remote should get an empty text in that case, the same way an empty string already goes out as one empty chunk, so it shows nothing instead of the send breaking.

sendChunkedText passes the incoming text straight to StringUtils.take(600, text). The result is then encoded as UTF-8 and split into chunks of the channel's maxPacketSize minus the eight-byte header. When there is no text yet, for example a song with no next song or no notes, the caller passes null. That probably fails inside take, or at the latest when getBytes is called. The documented behaviour already covers an empty text by sending one empty chunk, so null can map straight onto that path.

I am handling it here rather than in each caller, because every TextKind goes through this method and the guard then only has to exist once. I will turn null into "" before the 600-character limit. I will also extend the doc comment to say that a missing text sends an empty one. The chunk-count limit of 255 does not matter for the empty case. A test should check that a null text produces exactly one empty chunk for that kind.